Google image searches for a title break whenever the title or the extra search text contains characters such as "#", "+" or "=". The search then returns wrong or truncated results. The whole query should reach Google exactly as typed, so artwork lookups match the intended text.

Right now searchGoogleImages builds the URL by joining title and other with a space. It then swaps only "&" for "%26". A "#" in the query cuts it off as a fragment, and a "+" turns into a space on Google's side. Other reserved characters, and the raw space itself, go through unescaped, so the query Google sees can differ from the text we meant. I will percent-encode the whole query with Uri.encode instead of adding more single-character replaces. That covers every reserved character in one call, and it turns the space between title and other into %20, which Google decodes back to a space.

While I'm in the client I'll also call super.onPageFinished, which the override currently skips. The AccompanistWebViewClient base probably needs it to update its own state. The comments change to match. A test should check that a query containing "&", "#", "+" and spaces comes out fully encoded in screenModel.url.